The test screen's image picker uses a bare hard-coded request code, once when launching the picker and again when checking the result. If the H5 screen's image-pick code ever differs, or one of the two numbers is edited and the other is not, picked images are silently ignored. The request code should come from one shared source so both places always agree.

Right now startImagePicker launches the chooser with startActivityForResult using a literal 105. onActivityResult first calls super, then hands the result to LoginManager, then returns early unless requestCode is exactly 105. The two literals are only linked by convention. Also, startImagePicker takes a requestCode parameter and ignores it, which is confusing. H5Activity probably already exposes REQUEST_PICK_IMAGE for the same picker flow, so I'll point both sites at that constant instead of defining a new local one that could drift again. That needs an import of com.dravano.platform.h5.H5Activity. I'm leaving the unused parameter alone for now.

Before relying on it, I still need to check that H5Activity.REQUEST_PICK_IMAGE is a public static int. I also need to check that its value doesn't collide with codes LoginManager.handleActivityResult reacts to, since that call runs first for every result. A test should confirm the picker is launched with that code and that onActivityResult processes a result carrying it. It should also confirm that other request codes still return early.